The write-off list in WriteOffListAdapter shows wrong data when rows are recycled. A row with a missing field (order number, status, project name, coupon title, phone, member name, building, checker, or verification time) keeps whatever text the previous row in that holder had. A phone number that is not exactly 11 characters does the same. Users then see another record's details next to this one, which is misleading on a verification list. Each row should show only its own data, and missing or invalid fields should appear blank.

In the bind method, each text field on the holder is set only inside an `if(!TextUtils.isEmpty(...))` check, and nothing happens when the value is empty. The phone field has a stricter check: `mobile.length()==11`. The existing comments already say that a recycled holder can keep a previous row's text. That is the cause. RecyclerView reuses holders, and a skipped `setText` leaves stale content in the view. The fix is to give every branch an else that clears the field. That covers tv_order_no, tv_tatus, tv_project_name, tv_content, tv_phone, tv_name, tv_use_house_type, tv_personnel and tv_time. For the phone, clearing also covers a non-empty number of the wrong length, so a malformed number shows blank instead of the last valid one.

I could instead call `setText` unconditionally with the value, because setting null on a TextView also clears it. But that would show malformed phone numbers, and it changes the shape of the existing checks. Adding explicit else branches keeps the present conditions exactly and only closes the gap. A helper method would reduce the repetition, but I'm keeping the change local and easy to read. I'll also update the two comments so they describe the new clearing behaviour.

The click listener on tv_view_voucher captures the bound position, and its comment notes a separate staleness risk. I'm not addressing that here. Probably worth a look on its own. A test should bind a holder with a fully populated item and then rebind it with an item whose fields are empty, with a 10-character mobile. Every one of those text views should then be empty.